The progress handler for the settings optimize flow keeps its state in two fields whose names say the wrong thing. One claims the task is "running" when it actually means the task has reported back. The other suggests closing the screen when it actually carries whether the revert succeeded. Rename them so the next maintainer reads the logic correctly, with no change in behaviour.

SettingHandler advances a fake progress value in steps of 10 on one message type. When it sees 0, it clears a flag. The other message, case 1, sets that flag to true and stores the Boolean from msg.obj. The dialog is dismissed and showOptimizeResult is called only once the flag is set and the value is above 90. So the flag means "the task has finished", but it is named `running`, which reads as the opposite. The stored Boolean is passed straight to showOptimizeResult as the outcome, yet it is called `closeWhenDone`. The inline comments already talk about a "finished flag".

I'm renaming them to `finished` and `revertSucceeded`. Inverting the flag's meaning to match the old name would touch every condition and risk a logic slip. Both fields are private, so nothing outside this class needs updating. Assignments, checks and the argument to showOptimizeResult stay exactly the same. A test should still confirm that the dialog closes only after the case 1 message arrives and progress passes 90, and that the Boolean from that message reaches showOptimizeResult unchanged.